The image list handed to Activity_VideoCreating in the "imageArray" extra is unpacked through yh2.a, a helper whose name says nothing. Reading the extra should use a clear, standard unwrap that matches how the list is wrapped, so the handoff is easy to follow.

Right now Activity_VideoCreating reads imagePaths by passing getIntent().getParcelableExtra("imageArray") to yh2.a and casting the result to ArrayList<String>. The sender side, ListUtils.serialize, wraps the list with Parcels.wrap, and its doc comment names yh2.a as the matching unwrap. So the two halves of one Parceler round trip go through different, unrelated-looking names. Using Parcels.unwrap directly pairs plainly with Parcels.wrap, and its generic return type lets me drop the explicit cast. I am not keeping yh2 around, because its name is unclear and hides what it does. I also considered adding a deserialize method next to ListUtils.serialize, but the library call is already one line.

Other places change with it. SelectImageTest asserts the extra's contents through yh2.a, so it should use Parcels.unwrap too. The ListUtils comment should name Parcels.unwrap. Any other yh2 callers still need a look before yh2 can be removed. The test should keep pinning that the started intent's "imageArray" unwraps to exactly the selected paths, in order.